The Robolectric tests repeat the same low-level steps in many places. Clicking a button and building the activity it starts, handling scan results, and checking which drawable an ImageView shows are each written out inline. Some test classes also borrow static helpers like `text` and `tapped` from other test classes. This makes the tests noisy and tangled together. The wanted outcome is that each test reads as a short list of user steps, using shared helpers that every test can reach, so the suites stay easy to read and extend.

MistakeBookTest currently clicks `btn_high_mistake_book` and fetches the next started intent via `shadowOf(book).getNextStartedActivity()`. It then builds `MistakeBookPortraitActivity` from that intent. For the landscape flag check it casts `civa_iv_flag` to ImageView and reads `getCreatedFromResId()` off the drawable's shadow. Those two imports, `ImageView` and `Shadows.shadowOf`, exist only for these steps. CouponCenterTest has the same click-then-build shape, plus a private `next` helper that checks the component class name. It also pulls `text` from CivaStoreActivityTest. ReadingBreakActivityTest imports `tapped` and `text` from FindMainActivityTest. Cross-test helper imports like these are fragile.

The base test class is the place for these helpers; `ServerTest` already gains imports for CaptureActivity, ImageView, WebView and the like. MistakeBookTest extends TrainingTest, so TrainingTest probably derives from that base or gets the same helpers. I still need to check which. Here I replace the click-and-build with `open(book, R.id.btn_high_mistake_book, MistakeBookPortraitActivity.class)`, and the flag check with `drawable(view)`, which returns the resource id. Putting the component-class assertion inside `open` also makes the portrait test verify that the right activity started, which it doesn't today. CouponCenterTest also wants an overload of `open` without a view id, for an intent already started by a scan result. The test should still assert the title "高考错题本", the flag `icon_flag_gk_mistake`, and paging through both lists, with unchanged behavior.